The tribute animation frames are looked up under three different sets of numbered constant names. This screen uses one set, the temple pager another, and the memorial (JiSi) screen a third, even though all three map the same tribute ids. The numbers say nothing about which offering an array belongs to, and it is easy to wire the wrong one. Every screen should use one shared set of names that says what each offering is.

Today getTributeFrames switches on tributeBean.getId() and returns an INCENSE_FRAMES_N array for ids 1 to 7, 26, 27, 31, 72 and 73. Any other id falls back to INCENSE_FRAMES_1. TemplePager runs the same switch against INCENSE_N_FRAMES, and JiSiFragment against TRIBUTE_FRAMES_N. So the frame tables carry several parallel names, and none of them tells a reader which offering is meant.

I will point every case at names tied to the offering: XIAOZAI, PINGAN, ZENGCAI and the rest. I will make the same edit in TemplePager and JiSiFragment so all three resolve an id to the same array. I am keeping the switch instead of indexing by id, the way LiFoTributeAdapter indexes its icon array. The frame ids are sparse (26, 27, 31, 72, 73), so a direct index would need a large, mostly empty array. Two names stay unclear and need a check against the artwork before I commit to them. Id 31 maps to TIANSHOU_IMAGE_RES_ALT, probably a variant of id 5's set, and id 27 maps to TYPE9_IMAGE_RES.

The constants class has to define every new name, plus OFFERING_IMAGE_RES and BUDDHA_IMAGE_RES for the adapter, the edit dialog and the Buddha selection loops. Any remaining use of the old names still needs a search. A test should pin down two things. First, for each listed id the three lookups return the same array. Second, an unlisted id still falls back to the array for id 1.